The application singleton is reached through an accessor with an unclear suffixed name, `getInstance_2()`, and the logged-in user through `getUser_2()`. These names say nothing about their purpose and make callers harder to read and review. Callers across the app and its tests should use clear, conventional names. Behaviour must not change.

In this map screen, `BaseApplication.getInstance_2()` is called in four places. When a fix arrives, it stores the location and city code. When `startLocation` recreates the `LocationManagerProxy`, it passes the application as the context. When the POI adapter is built, it reads the saved location. The `_2` suffix is unclear and gives readers nothing. The same goes for `getUser_2()`, which other classes use to get the current user. I am switching these call sites to plain `getInstance()`. Elsewhere, `getUser_2()` becomes `getCurrentUser()`. Nothing else in this file changes: the same application object is used, and so is the same order of setLocation and saveCityCode.

This is a rename across many files, including BaseUtil, BaseNetWorker, BaseLocation, SettingActivity and several test classes. Any leftover caller of the old names would fail to compile, so I need to check the entire project, not just this file. BaseApplication itself must expose the new names, and I still need to look at it for that. The existing Robolectric tests, such as StartTest and FoundationTest, go through these accessors. They should pass unchanged apart from the names, which pins down that the behaviour is identical.